A silent install with a setup.ini that has no INSTALL_DIRECTORY line is broken. The install path is left unset instead of falling back to the product's install location, the way INSTALL_DIRECTORY=DEFAULT does. The DEFAULT location also keeps the trailing MQ version folder, which the configuration then adds a second time. If the product service cannot be created, the error handler fails on a null logger before it can report anything. Silent installs should pick a sensible default location and fail with a readable message.

In InitializeAction, the catch block around creating the product service calls sLog.log. The existing comment already says sLog is assigned only in the silent branch further down, so at that point it is always null. Instead of the error message and the exit(-1), the user gets a NullPointerException. No logger exists yet, so I print the message and e.getMessage() to standard output and keep the System.exit(-1).

For the install path, a bradetec.install.target system property still wins. Otherwise the code reads INSTALL_DIRECTORY and resolves $P(absoluteInstallLocation) only when the value equals DEFAULT. A missing key leaves installDir null. I give the lookup a default of "DEFAULT", so an absent key and an explicit DEFAULT take the same path and the null check goes away.

The product location ends in File.separator + "MQ" + Statics.FULL_VERSION, and the config appends that folder again. I strip it the same way SonicDestinationPanel does, only when the path actually ends with that suffix and sonicmq.absolute.path is not set. I take the substring by length so only the trailing occurrence is removed, which matches the panel's switch to lastIndexOf.

A test should run a silent install whose setup.ini lacks INSTALL_DIRECTORY and expect exit 255. It should find silent.log under the product location's MQ6.1 folder, not under a doubled MQ6.1/MQ6.1.